Several names in the behaviour-check code say something other than what the code does. The rule lookup says rules nest as module, then key, then error code, with parameters and locals to match. The nesting is really type, then module, then code. A checker method called reportError actually removes a log, and the init step that calls it is named as if it reports status. I want names and docs that match the behaviour, with nothing else changed.

BehaviourRegularConfig.findRule first walks the remote config three levels deep, snapshotting remoteConfig into a local so a concurrent saveRemoteConfig cannot swap it mid-lookup. It then walks localConfig the same way. A complete remote match wins, a partial remote path falls through to the bundled rules, and the result is null when neither has the full path. None of that is wrong. What misleads is the javadoc and the names module/key/errorCode and l1/l2/l3, which describe a layout the rules probably don't have. I'll call the levels type, module and code, and the locals typeRules, moduleRules and rule. The order of the positional parameters stays the same, so callers compile unchanged. I still need to check that each caller passes its arguments in type/module/code order. The duplicated remote-then-local walk invites a small helper, but I'm keeping this a pure rename so the lookup logic stays exactly as it is.

The same problem shows up elsewhere. BehaviourChecker.reportError calls removeItem, so it becomes removeLog, and SdkInitializer.reportInitStatus, which clears the 1001004 init error, becomes removeAutoInitError. addMessageNotice takes a message, not a key, so its parameter becomes msg in the interface, the no-op manager and BehaviourManagerImpl. removeLog is public, so any other caller needs updating. A test should pin findRule's precedence: a full remote match wins, a partial remote path falls back to local, and a missing path returns null.